The push test for a friend request lives as a hand-written Kotlin test that has to switch off the socket before logging in. It should instead be an example script that people can read and run like the others, checked the same way as the start script. The Kotlin test helpers should then lose the special setup they needed only for it.

Right now `overGame` takes a vararg of setup lines and runs them before adding Ann and logging in. Its only caller that passes any is `PushTest`, which sends "config useWebSocket false" and "remote webSocketNotifications false", so notifications reach the game by push rather than the socket, and then checks that Ann's friend-request card shows. I want that scenario to move to a push example script, tested alongside the register, login, game-page and picture scripts through a shared `example` helper. That helper runs every line, fails on any "cannot run" output and checks the last "shows:" screen. The push script test should also assert that a "push handleNotification(" line is printed, so the notification is known to travel by push and not the socket.

Once `PushTest` goes, the vararg has no use, so `overGame` becomes argument-free, which keeps the gift tests simpler. The script will use the `remote` command, which returns whatever `confOverrides.put` gives back. That value probably gets printed or treated as a result, so I make it yield null.